The device event screen misbehaves in several ways. A second search can be cut short by the first search's 15-second timeout, the loading dialog can stay up forever, and an empty search says nothing. After the 1st of a month, the day before is not labelled "Yesterday". The playback timeout toast can fire although playback has started. The decoder can overwrite a frame while it is on screen. Audio comes back after resuming a paused clip. Callbacks can still arrive after the screen closes. The screen should show correct search feedback and day labels, play cleanly, and release everything when it goes away.

Event search starts with showDialog(), sets mIsSearchingEvent, and posts an anonymous 15-second runnable on mHandler. Nothing holds a reference to that runnable. A new search cannot cancel the old one, so a stale timeout can end the new search early. The timeout also never dismisses progressDialog. When results arrive, the code dismisses the dialog but never clears mIsSearchingEvent, so a later timeout still acts. I will keep the runnable in a field, remove it before posting a new one, and dismiss the dialog inside it. On completion I will clear the flag and toast tips_search_event_no_result when ipc_list is empty. Starting a new search through message 1001 clears ipc_list but leaves poslast alone, so it should go back to -1. The filter summary should build its text from the current eventOrigin; I still need to check that getAllEventType accepts that argument.

The "Yesterday" label tests that year and month match today and that the day numbers differ by one. That fails on the first of every month and on January 1. Computing yesterday with a Calendar set back one day handles every boundary. I will format it as "yyyy-MM-dd" and compare it to the row's day string. I still need to confirm the day strings use that exact format, as dateNowStr probably does. Both popups are anchored to a passed-in view that may not be attached to the window. Anchoring them to the decor view is more reliable.

The playback timeout runnable is only removed on PLAY_START when the state was not already PLAYING. To cover that, it also checks mMediaState, so the timeout is handled in two places. I will remove runnableRef on every PLAY_START and keep the runnable to the mPlaybackChannel test alone. On failure 406, the code calls finish() without quit(), so the session may keep running; I will call quit() first. onPause clears the play interface but not the Session_Manager callback, so I will clear that too. onDestroy does not remove ShowPopuScreen from handler, so a popup could try to show on a destroyed activity.

In onResume, audioPlayer.Stop is always reset to false, which turns sound back on for a paused clip. It should be true exactly when mMediaState is PAUSED.

The frame buffers are the most delicate part. The decoder alternates between two bitmaps. It publishes the filled one in `bitmap`, and the UI thread passes `bitmap` to monitor.receiveFrameData. Nothing stops the decoder from writing into the bitmap the monitor is still drawing. I considered adding a third buffer, but that only makes the race less likely. Instead, the UI thread reads `bitmap` under a lock on arrayOfBitmap and records it as the bitmap now shown. Under the same lock, the decoder advances the index, skips the bitmap shown on screen, and sets `bitmap` to null if the slot it is about to fill is the published frame that has not been shown yet. That way the UI never picks up a half-written buffer. `bitmap` becomes volatile. After a resolution change both cached bitmaps are dropped, so the shown bitmap no longer matches any slot and the identity checks simply do not match. Null slots must be guarded before comparing.

Tests should cover these cases. A yesterday label must appear on the 1st of a month and on January 1. Two searches inside 15 seconds must each keep their own timeout. An empty result must show the toast and close the dialog. A PLAY_START while already PLAYING must still stop the timeout toast. Resuming a paused clip must stay silent. Frame handling should be stress-tested so no torn frame reaches the monitor.